The concentrated load element class no longer lines up with its supertype. The three inherited load attributes (the parent load case reference and the name and description strings) and the parent-load-case attribute definition now go by different field names in the load hierarchy. This class still uses the old names in its used-in search and in its setAll and getAll. It needs to work with the current inherited fields again so that instances still read, write, clear and search the parent load case, name and description as before.

This class redeclares the parent-load-case used-in search. Its comment says this is so the search uses this class's definition. Right now the search passes parentLoadCase$ as the attribute. setAll assigns parentLoadCase, name and description from positions 0, 1 and 2 of entityValues[0], and clears them in the null branch. getAll writes the same three fields back to the same positions. The superclass CLoad_element and the classes CLoad_connection and CLoad_element_distributed_curve_line now refer to these inherited members as a0, a1, a2 and a0$. So the old identifiers here probably no longer resolve against the supertype, and this class has to follow.

I could declare local fields with the old names instead. That would shadow the inherited state. The superclass and this class would then each hold their own copy of the parent load case, name and description, and that breaks the sharing that setAll and getAll rely on. So I point every reference at a0, a1, a2 and a0$ directly and leave everything else alone. The slot and position mapping stays the same: slot 0 positions 0 to 2 for the inherited attributes, and slot 1 onward for supportingElement and the rest. The null branch still clears all ten attributes. a0 goes through unset_instance, and the two strings go to null.

Other subclasses of the load hierarchy not covered here still need a look for the same stale names. A test should round-trip an instance through setAll and getAll and check that the parent load case, name and description survive in slot 0. It should also check that setAll(null) leaves them unset. Finally, it should check that the redeclared used-in search finds concentrated load elements that reference a given load case.